The getters on AppComponent have names that don't match what they return. getBuildInfo returns the event Bus, getSecurityHelper returns SessionManager, getUtilHelper returns AccessibilityAnnouncer, getAppSettings returns KeyboardHelper, and there are many more like these. Every component that pulls dependencies from the app graph copies these misleading calls. The splash wiring even carries comments explaining which oddly named getter supplies which binding. I want each AppComponent getter named after the type it returns, with every caller following along. Then the graph can be read without looking up types, and wrong wiring stands out in review.

Today the splash component builds its Factory providers by calling AppComponent getters whose names have nothing to do with their return types. The Bus provider calls getBuildInfo. MobileSafeManager comes from getServiceDelegates, StateStore from getInitialisationComponent, SessionManager from getSecurityHelper, and InitialisationManager from getInitialisationModule. The rest follow the same pattern: getInitialisationRegistry, getUtilHelper, getNavigationHelper, getAppSettings, getReceiverRegistry and getLifecycleHelper. The code only works because each getter's return type is what matters. The interface's doc comment says this outright: getters are matched by return type and the method name does not decide what is returned. A few provider fields carry comments like "The KeyboardHelper binding comes from getAppSettings" just to help a reader through the confusion.

The root cause is the naming in AppComponent itself, so that is where the fix starts. I will rename each misleading getter after its return type. getAppSettings becomes getKeyboardHelper, getServiceDelegates becomes getMobileSafeManager, getSecurityHelper becomes getSessionManager, getBuildInfo becomes getBus, getInitialisationComponent becomes getStateStore, and the others follow the same rule. getSessionManager currently returns ProfileTracker, so that getter must become getProfileTracker first to free the name for the SessionManager getter. I'll apply the renames to the interface and to its implementation in DaggerConnectApplicationComponent together. The interface doc sentence about names not deciding the result goes away, but the warning against two getters with the same return type stays.

Another option is to leave the interface alone and only add more explanatory comments at the call sites. That keeps the trap in place and multiplies the comments. Renaming at the source removes the need for those splash comments entirely, so I'll drop them. I'll leave the provider field names in the splash component alone, such as getInitialisationComponentProvider, getNavigationHelperProvider and getAppSettingsProvider. They are private, and renaming them would widen the change without touching the public contract. They are still misleading, though, and worth a follow-up.

Every consumer of AppComponent has to move with it. DaggerEnterCurrentPinComponent calls getInitialisationModule, getSecurityHelper, getBuildInfo and getUtilHelper and needs the same updates. Other component implementations probably call old names too, so I need a project-wide search for each old getter. One trap is getSessionManager: it is being reused for a different return type. Any leftover caller that expects a ProfileTracker from it will now get a type error, not a silent mismatch. The compiler should catch every missed site, but only if nothing reaches these getters through reflection or unchecked casts, and that still needs a check.

Behaviour should not change. Each renamed getter still delegates to the same provider in the implementation. For example, getKeyboardHelper still returns keyboardHelperProvider.get() and getBus still returns eventBusProvider.get(). The null checks in the splash factories, which throw NullPointerException with "Cannot return null from a non-@Nullable component method", stay exactly as they are.

Testing is mainly compilation. Beyond that, a focused test should build the splash component against an AppComponent stub and assert that each provider returns the instance the matching getter hands back. Examples are Bus via getBus, SessionManager via getSessionManager, and AccessibilityAnnouncer via getAccessibilityAnnouncer. A second check should confirm that a null from a getter still raises the same NullPointerException. That would catch any factory accidentally wired to a neighbouring getter during the rename.